The view tag setters take listener types that do not match the tags they write. The add, click, long-click and touch setters each expect a different listener interface than the one that belongs with that tag. Row remove requests also go nowhere, because the adapter's remove wrapper declares no methods. Each setter should accept the listener type its tag really holds, so the adapter's shared wrappers fit and events reach the listeners set on the adapter.

Today the ViewTags setters are crossed over. setAddListener takes an OnItemHoverListener, setClickListener takes an OnItemChangeListener, setLongClickListener takes an OnItemRemoveListener, and setTouchListener takes an OnItemFocusListener. Each stores its argument under a fixed id, such as recycle_view_item_add_listener or recycle_view_item_touch_listener. BaseModelAdapter makes one wrapper per listener kind and hands them to ViewTags for every bound row. With the types crossed, whatever reads a tag back probably casts to the wrong interface, or the adapter has to pass an unrelated wrapper just to compile. The remove path is worse: RemoveListenerWrapper keeps the adapter but declares no methods, so a row asking to be removed reaches nothing.

I will retype the four setters so that add takes OnItemChangeListener, click takes OnItemClickListener, long-click takes OnItemFocusListener and touch takes OnItemHoverListener. The remove setter already takes a parameter named itemClickListener, so RemoveListenerWrapper will also implement OnItemClickListener. It forwards onItemClick to a new adapter field, itemRemoveListener, which is set through setItemRemoveListener and read each time an event fires. This matches how selectListener and clickListener work, so listeners can be swapped without rebinding. A null listener drops the request. The adapter has to hold removeDispatcher as a RemoveListenerWrapper, and the unused OnItemRemoveListener import goes. I still need to check every caller of these setters and the code that reads the tags. A test should check that each setter stores its argument under its own tag id, that a remove request reaches the listener set on the adapter, and that it does nothing when that listener is null.